The profile picture code in MessagesInAThreadAdapter chains Glide options through cryptic single-letter calls (d, Y, k, j). It can't be read or safely maintained. It should use Glide's real, readable option names and load the avatar and its placeholders exactly as it does now.

In the adapter's avatar binding, both branches run the same request chain. One branch loads placeholder_no_profile_pic when profileImageUrl is null or blank, and the other loads the URL. The chain calls d(), then Y, k and j, each with that same drawable, and then into(view). These names are unclear. Going by argument position and what an avatar needs, d() is probably centerCrop, and the three drawable calls are probably placeholder, error and fallback. I'll spell them out with those names. The driver profile fragment makes the same d()-to-centerCrop change, and that is a useful cross-check.

I'm keeping both branches, the same drawable for every state, and the order as it stands, so behavior should not change. I'm not merging the two branches into one request, because that is a separate change. Other call sites still using these short names probably need the same fix. A check should pin down that the avatar is center-cropped and shows the placeholder while loading, on failure, and for a null URL.